The template manager still casts the result of MainWindow.getTemplate() to TemplateImpl in several places, even though that call already yields the right type. These casts are leftover noise that compilers and IDEs flag as redundant. They should go, so the code reads cleanly and warnings about real problems stand out.

In renameTemplate, saveTemplate and the loop that collects windows with unsaved templates, the code writes (TemplateImpl)window.getTemplate() or (TemplateImpl)w.getTemplate(). That is only redundant if getTemplate() now returns TemplateImpl directly. I need to confirm that in MainWindow before dropping the casts; if it still returned a wider type, removing them would break compilation. The same cleanup runs elsewhere: StockSectionsDialog's indexOf(section) calls and RowTableModel's generified rows array and rowList.toArray. I'm keeping this file in step with those.

Behavior does not change. The null checks that follow each call stay as they are, and a cast never changed null handling anyway. I'm leaving the (MainWindow)windows.get(i) cast and the raw Vector alone, because windows probably isn't generic yet and fixing that is a separate job. A clean compile with no new warnings is the real check. The existing rename, save and unsaved-template prompt paths should keep working as before.